Today readers can list and delete bookmarks, but they cannot bookmark a page of an issue from inside the reader. A reader should be able to mark the page they are on. The bookmark list should then show that issue's title, name and cover like the existing entries do.

The bookmark database already reads bookmarks into a list and can delete one by issue guid and page, but nothing writes a row. The reader has an Issue object and a page number in hand, so the natural entry point takes those two and fills the columns the list reads: issueguid, titleguid, titlename, issuename, issueurl and page. I insert through ContentValues with db.insert on TABLE rather than building SQL by hand, which keeps quoting of title and issue names out of my way. The stored issueurl is the cover base, not the full cover address. I cut getLowCoverUrl at its last "low/" to get it, probably so the list can rebuild its own image path from it.

That cut assumes the low cover URL always contains "low/". If it does not, lastIndexOf returns -1 and substring throws, so I need to check how getLowCoverUrl is formed. Adding the same page twice is also possible unless the table has a uniqueness constraint, and that needs a look. A test should insert a bookmark, read it back through the existing query, and confirm every field, the trimmed url and the page. It should also confirm that deleteBookmark removes it.